The adapters in app.shift2 that read and write SocialProfile, ColleagueEmployment and AssignedEmployment, and the one in app.graphql.adapter for ShiftSwapTargetResponse, are written against opaque short names for the adapter interface, JSON reader, JSON writer and custom scalar container. Their method calls are single letters or codes like S0 and f1. Anyone maintaining them has to guess what each call does. They should use the Apollo API's real type and method names so the code reads plainly and stays comparable with library documentation. Behaviour on the wire must not change at all.

ColleagueAdapter currently implements k2.b_2. Its serialize entry is b(o2.g_2, k2.o_2, Object), which casts the value to SocialProfile, and its parse entry is a(o2.f_2, k2.o_2). Parsing loops on reader.S0(FIELD_NAMES). Indexes 0, 1 and 2 go to userId, computedName and image, and any other result checks userId and computedName with ce.r_2.e and builds the profile. Writing calls writer.f1 with each key and hands the values to k2.d_2.a or k2.d_2.i via b. The logic is fine; the problem is that none of these names say what they are. The same pattern repeats in ImageNameAdapter, RoleAdapter and IdAdapter2.

These are the Apollo Kotlin 3 types and members under short names. k2.b_2 is Adapter, o2.f_2 is JsonReader, o2.g_2 is JsonWriter and k2.o_2 is CustomScalarAdapters. On those types, a and b are fromJson and toJson, S0 is selectName and f1 is name. I plan to import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and to retype the parameters, overrides and local variables to match. That includes the local `adapter` in write, which becomes an Adapter. Every call on the built-in adapters k2.d_2.a and k2.d_2.i becomes fromJson or toJson.

I could wrap the old names in a thin local interface, but that leaves two vocabularies side by side and hides the real contract. Renaming in place keeps the @Override annotations meaningful: if a signature does not line up with Adapter, the compiler says so. I am deliberately leaving ce.r_2.h, ce.r_2.e and nd.o_2.o/e alone. They are not part of this interface change, and what they map to would need its own look.

Because this is a rename, the edge cases stay exactly as they are, and I have to keep it that way. A repeated key still overwrites the earlier value. An unknown index still ends the loop. image still skips ce.r_2.e and can reach the constructor as null, while userId and computedName are still checked. A value that is not a SocialProfile still fails the cast in toJson with ClassCastException. FIELD_NAMES keeps the order userId, computedName, image, so index meanings do not shift. The write order of keys stays the same too.

Other files change in step. ImageNameAdapter, RoleAdapter and IdAdapter2 get the same treatment, and there are probably other adapters and callers that invoke .a or .b on these instances. Those need a look so nothing still calls the old names. Tests should round-trip a SocialProfile through toJson and fromJson and get identical fields back. They should check that the output keys come in the order userId, computedName, image. They should also check that a missing image parses to null, while a missing userId fails at ce.r_2.e as before.